The genre list query builds its nested fields through CompiledField calls named a_2, b, e and c. Nobody can tell from those names what each step does. The query, which asks for every genre with its ticket-available series count, should read as plainly as the rest of the codebase without changing what it requests.

Today GenreListQuery builds two nested fields, "series" under each genre and the top-level "genres" list, through CompiledField.a_2(name, type). It then chains .b(arguments), .e(selections) and .c(). Those one-letter names hide what each step does. The scalar fields in the same lists already use CompiledField.Builder(name, type).build(). I'm moving the nested ones onto that same builder with .arguments, .selections and .build, so the file uses one style throughout.

The sibling query and mutation files get the same conversion. Some of them also switch to renamed type or argument references, such as UserAccountType.type and MutationFields.inputArgumentOne. This file needs neither rename. The request itself must not change: the restrictToTicketAvailable argument on series stays set to true, the type nullability stays the same, and genres still take no paging arguments. A test should compare the compiled selection tree against the current one: same field names, same types, and the same argument and value.